The "time since last login/logout" value for a user fails when the user has a last logout date but no last login date. It dereferences the missing login and throws. Such users should instead get an elapsed time measured from their logout, so displaying them never breaks.

The outer guard in the time-since-login calculation passes if either getLastLogin() or getLastLogout() is non-null. Inside it, though, the code always calls getLastLogin().getTime(), both to compute loginTimeDiff and in the comparison that decides whether the logout is later. So a user with only a logout date gets through the guard and then throws a NullPointerException. I could tighten the guard to require a login, but then logout-only users would get no value at all. It is better to measure from whichever timestamp exists.

I'll start from the login when there is one and otherwise from the logout. The "logout is later" override should only apply when both dates are present. Behaviour with both dates stays the same: login 1000, logout 5000 and now 9000 still gives 4000 ms. A sibling class computes this the same way, so it needs the same fix. Tests should cover logout-only, login-only, both dates with the logout later, and both dates with the logout earlier.